On a phone-sized window the chat screen can leave controls out of reach. The message list may take up the space, pushing the input bar, its buttons or the title-bar buttons below the bottom edge or squashing them to nothing. A line just sent may also fail to show as a visible bubble. On a typical phone the back and right title buttons, bracket button, send area, actor-speak, drama, file, expression and record toggles should all be visible and tappable. The latest message bubble should be visible too. Today nothing checks this at phone size.

HomeTest already has an onScreen check. It requires the view to be shown, to have a global visible rect with a positive height, and to have that rect's bottom no lower than the root view's height. That is the right definition of "a finger can reach it", but the method is private. I make it package-private so the chat test can use it, and I keep the same rule in one place instead of copying it. Whatever layout fix keeps the input row and title bar in view at phone size probably lives in the chat layout files, and that still needs a look. What I own here is a test that pins the result down.

The test pins the window with @Config qualifiers w360dp-h740dp-xhdpi, a common phone size. It reuses openChatOfPlay2 and say, sending "雨这么大，进来吧" so the list holds a real message. Robolectric does not run the next frame after the list changes, so I call requestLayout on action_listview. Then I measure the decor view with EXACTLY specs at its current width and height and lay it out at those bounds. After that, the positions reflect the real window and not a stale pass.

Next I loop over the control ids and assert onScreen for each one. The message is the resource entry name, so a failure names the control that fell off. For the bubble, not every list row carries txt_bg, so I search the children for the first row that has one. A null bubble means no message row was laid out, and onScreen then throws a NullPointerException on it, so the test fails, which is the right outcome. The test ends like its neighbours, closing other with code 1000.